The favorite toggle on employee list rows no longer fits the current list-state and response types, so the helper that runs the toggle is out of step with the view model and fragment that now dispatch it. A successful toggle should publish a favorite-toggled state carrying the same item and the success message. A failure should show the error with the right title, message and icon, so users see the outcome of starring someone.

FavoriteToggler picks a request and success and error messages from the current favorite flag, then branches on the response. It declares the response as a raw EnvoyResponse and matches the bare Success and ErrorResponse forms. On success it copies the state with type EmployeeListAction.TOGGLE_FAVORITE and miniNoticeMessageId. On error it builds a StateError with errorMetricId, errorViewMessageId and errorViewIconId. The response type is generic now, so the declaration and the two branches need star projections. The state is now keyed by EmployeeListStateType, which the fragment already imports, and the message field is titleResId. StateError's fields are titleResId, messageResId and iconResId.

I keep the same values in each slot. Success still passes the unchanged employeeItem with successMessageId. Error still uses R.string.metric_failed_fetch, errorMessageId and the error drawable, followed by the Timber log. The analytics call still sends the inverse of the current flag. I rename rather than reshape so the toggle's behaviour stays the same. The NetworkError branch still needs a look to see whether it needs a type argument too. The EmptyListItem dispatch, which the dispatch doc describes as dismissing the favorite notice, resets the type to BASE, so FAVORITE_TOGGLED has to be a separate value. A test should check that a successful toggle sets FAVORITE_TOGGLED with the same item and titleResId equal to the success message. It should also check that an error response calls showError with those three resources.